The search and home activities still carry leftover scaffolding. SearchActivity routes its tag-click analytics through an oddly named static bridge method, and both activities keep an unused generic `rethrow` helper, with HomeActivity also holding an unused counter field. This clutter makes the code harder to read and maintain. The goal is to clean it out without changing the analytics sent or any other behavior.

Right now the tag click listener in SearchActivity$2 cannot reach the private trackSearch directly, so it goes through the static method access$6700. That method only forwards its arguments: true, 0 and the literal "search_click". The name says nothing and adds an extra hop. I am making trackSearch package-private so the listener, which sits in the same package, can call it directly, and then I delete the bridge. Widening to package scope is the smallest visibility change that works; making it public would expose more than is needed. In the listener I am replacing the bare literal with SearchConstant.SEARCH_CLICK_EVENT. That constant has to carry exactly the value "search_click", or the event value that trackSearch reports would shift.

The private `rethrow` helpers in SearchActivity and HomeActivity both look unused, so they can go, along with HomeActivity's unusedCounter. I still need to search the project for any other callers of access$6700 or rethrow before deleting them. A test should pin down that a tag click after the 500 ms guard still calls trackSearch with true, 0 and "search_click", so the analytics stay identical.